Several names in the main activity say the opposite of what they hold, which makes the result handling hard to follow. The field called galleryUri holds the camera's output location, and handleGalleryResult processes the camera capture for request code 4. handleCameraPathResult handles request code 3, which reads a "path" extra, not a camera shot. In the side-blur setup, h holds the bitmap width and w holds the height. I want these names to match what they hold and do, with no change in behaviour, so the code can be read and maintained without second-guessing.

Right now the activity keeps a package-visible Uri named galleryUri. The camera click handler sets it to a file under external storage before it launches the capture intent with EXTRA_OUTPUT and request code 4. On return, the case 4 branch calls handleGalleryResult, which resolves that Uri to a path. So nothing about this flow involves a gallery. Request code 3 goes to handleCameraPathResult, which reads a "path" string extra from the result intent. That is probably a picker returning a base image, not the camera. The names are effectively swapped, and anyone tracing a camera bug would start in the wrong method.

I'll rename the field to cameraOutputUri, handleGalleryResult to handleCameraResult, and handleCameraPathResult to handleBasePickResult. Only the names change; the request codes and the body of each handler stay as they are. Because the field is package-private and written from the camera click listener class, that listener has to change in the same step. Its comment about the stored Uri also needs updating, or it will name a field that no longer exists. I still need to search the project for any other reference to galleryUri or the old method names, since a missed one would break the build.

The blur seek bar setup has the same problem on a smaller scale. h is assigned getWidth() and w is assigned getHeight(). The logic still works: it takes a third of the shorter side as the maximum and half of that as the starting progress and blurRadius. I'll rename them to width and height and rewrite each condition and division so it picks exactly the same value as before. When height is less than width, the factor comes from height. When width is less than height, it comes from width. When they are equal, it comes from width, which is what h already meant. I considered folding the three branches into a single min, but this change is about naming, and keeping the structure makes it easy to confirm that nothing behaves differently.

A test should pin down that behaviour stays the same. For the example in the existing comment, a 1080x720 bitmap, the seek bar max should be 240 and both the progress and blurRadius should be 120. A portrait and a square bitmap should give a third of their shorter side as well. For the result handling, request code 4 should still resolve the Uri that the camera click stored before launch.